The Airports screen launches the airport editor with bare numbers as request codes (1 for adding from the main menu, 3 for inserting from the context menu). onActivityResult has to repeat those same numbers, and the map key "ICAO" is typed out as a string in several places. Nothing ties these values to the menu items or to the adapter's column names, so one edit can silently break how a result is handled. I want request codes and result cases to follow the menu items they come from, and every ICAO lookup to use a single name. Behaviour should not change.

Right now onOptionsItemSelected starts Change_Airport with request code 1 for MENU_ADD. onContextItemSelected starts it with 3 for CM_INS and stores acmi in a field, because onActivityResult gets no menu info. onActivityResult then switches on 1, where it rebuilds the list from iniICAOcust and writes Airports.txt, and on 3, where it takes the last section of iniICAOcust and places it at acmi.position. The mapping between a menu item and its result branch lives only in two matching numbers. The comment in onContextItemSelected even points to "Case 3". The delete path fetches the pressed row's key with row.get("ICAO") to remove it from iniICAOcust, and the reorder loops fetch each row's key the same way and use it to rebuild iniICAOcust from iniTemp.

The cause is plain duplication. The menu ids already exist as constants, and each launch has exactly one result branch. So the clearest key is the id of the item that triggered the launch: MENU_ADD for the add branch and CM_INS for the insert branch. That is better than adding a separate set of REQUEST_* constants, which would just be a second mapping to keep in sync. The same pattern is being applied in the other activities that call Options, Vist or NTS for a result. The dialog Mode in Snimki follows it too. Keeping Airports consistent with them matters. For the key string I use ATTR_NAME_ICAO. It is probably the same name the adapter's column mapping relies on, and I need to check that it holds "ICAO" exactly. Otherwise the list lookups return null and the toString calls fail.

There are a few edge cases. For MENU_ADD and CM_INS to be used as case labels, both must be compile-time static final ints, and they must differ. If they clash, the switch will not compile, so the compiler enforces this. Both must also be non-negative, because startActivityForResult with a negative code returns no result at all. Menu ids built from Menu.FIRST satisfy that, but I should confirm how CM_INS is defined. The actual numeric codes will probably change from 1 and 3. That is harmless as long as nothing outside this activity relies on them. Change_Airport only calls setResult, so it should not care, but that is worth a quick look.

Beyond the launch calls and the two case labels, the explanatory comment has to name CM_INS instead of 3. Every row.get("ICAO") in the delete and reorder paths, and in the insert branch of onActivityResult, should go through the constant, so that no literal remains. The RESULT_OK guard and the file writes stay exactly as they are.

A test should check these things. Adding an airport from the menu appends it to the end and persists Airports.txt. Inserting from the context menu puts the new airport at the pressed row and pushes that row down by one. Cancelling the editor leaves the list untouched. Deleting, and moving rows up or down, still rebuilds iniICAOcust in list order with the right sections.